Long-pressing the text inside a markdown block (a blockquote, a code block) does nothing today. The block's copy menu only shows up if the long press somehow lands on the block itself, and in practice the text fills the block, so users never get the Copy or Copy as Markdown options when they hold a finger on the content. A long press anywhere on a block's rendered text should open that block's menu. The tests should prove this with a real touch on the text, not by calling the block's long-click hook directly.

The block views (BlockView for blockquotes, CodeBlockView for code) register their copy menu on a long click of themselves, and the menu goes through y_2.shownMenu. The rendered content, though, is a MarkdownTextView child that sets SpanClickMovementMethod to handle taps on links, spoilers, images and code. Because that child is clickable and consumes the touch stream, the parent's long-press detection probably never fires when a real finger lands on the text. The current tests hide this, since they call performLongClick() on the block directly and skip touch dispatch entirely.

I want to keep the block as the single owner of the menu. So the text view gets a long-click listener that forwards to (parent as? View)?.performLongClick() and returns its result. Another option is to stop the child from taking touches, but that would break span taps. Putting menu logic into MarkdownTextView itself would spread the same menu across two classes. Forwarding keeps the text view unaware of menus: when there is no parent, or the parent does not handle the long click, it returns false and the long press falls through as before. I also update the class doc comment to say that a long press belongs to the parent's menu.

The tests need to drive real input. The longPress helper resets y_2.shownMenu, puts the block in a Robolectric activity so it gets laid out, and idles the main looper. It then dispatches ACTION_DOWN near the left edge and mid-height of the first child, which is the text. Next it advances the looper by ViewConfiguration.getLongPressTimeout() plus 10 ms, so the pending long-press check actually runs, and finally sends ACTION_UP. The code block test used to wrap the block in a bare FrameLayout. That goes away because the activity now supplies the parent and the layout.

What the tests should pin down: after a physical long press on the child text, the blockquote menu holds a single COPY item whose action copies the quoted text. The code block menu still offers "Copy" and "Copy as Markdown" with the same clipboard results. Clearing shownMenu first makes sure a stale menu can't let a test pass by accident.